LoaderTask builds log tags and strings that nothing ever uses: a tag read before an early return, and a "Loaded: bmp" message built after decoding each asset bitmap. This clutter hides the real loading flow and allocates strings on every load. Remove it with no change in behavior.

In LoaderTask's run loop, when no PendingRequest is left, the code reads ImageLoader.logTag into a local tag and then returns. After ImageUtils.decodeSampledBitmap returns, it reads the tag again into tag2 and builds a StringBuilder holding "Loaded: bmp " plus the bitmap. None of these values goes to any logger or is read later, so they are dead leftovers of logging. The StringBuilder work still runs on every decoded asset. I'm deleting the locals instead of wiring them into a real log call, because the aim is less noise, not new output. The same cleanup is going through the related classes.

Behavior must not change. The early return still happens when pendingRequest is null. The bmp null check, the caching before delivery, and the stream handling stay as they are. Reading a static field and appending to a StringBuilder have no side effects I depend on. One thing still needs a look: whether ImageLoader.logTag has other readers, or has become unused. A test should confirm that loading an asset path still decodes, caches and delivers the bitmap, and that an empty queue still ends the task.